Several list adapters keep their own copy of the context under numbered names such as context5, context4 and context7. The names say nothing about the field's purpose and differ from adapter to adapter. Give the field one descriptive, consistent name across these adapters so the code is easier to read and maintain.

InfoListAdapter stores the constructor's Context in a private field called context5. It passes the same value to LoadMoreAdapter's constructor. The only use is in the row click listener, which calls startActivity with AssetDetailActivity.newIntent for the item at the position captured at bind time. The number in the name means nothing, and sibling adapters carry the same kind of field as context4, context7, context25, context26 and context27. Renaming to activityContext says why the field exists: click handlers start activities from it. I'm not touching the base class's own context, because the other adapters' comments treat the separate field as deliberate.

This is a pure rename, so behaviour stays the same. The stale-position read in the listener stays as it is and is out of scope. The rename can be done in each adapter on its own, since each field is private to its class. AssetWarningListAdapter needs the most care: its field is static, and the static getWarningColor reads it, so every reference there must change too. After the rename, a compile of the module is the real check, since no behaviour changes for a test to pin down.